The cast page test carries private copies of the app-start plumbing: its own loop that idles the main looper until a condition holds, its own routine that starts the manifest's ContentProviders, and its own way of telling the feed that the splash video has finished. The shared launch harness already covers the same ground, so the two can drift apart, and a fix made in one place silently misses the other. The test should start the app and wait for playback states through the same shared helpers the other launch tests use. Its cast assertions should stay exactly as they are.

Today CastPageTest brings the app up on its own. With the Choreographer paused and the force-login check disabled, it runs a private startProviders that reads the package's providers via GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. It then builds MainTvActivity and idles the main looper. Next it sets FeedViewModel.createStatus("splash_screen_video_finished", null) directly on the navigation LiveData and idles again. Later it waits on playback states with a private idleUntil, which loops for up to 30 seconds, idling 16 ms and sleeping 10 ms on each pass, and finishes with assertTrue on the condition.

Launcher already contains a startProviders with the same body, but it is package-private, and this test lives in a different package, so the test cannot call it. That is probably why the copy exists. The fix there is simply to make Launcher.startProviders public. I would rather not add a second public entry point, because that would put back the duplication I am trying to remove.

For idling, posting navigation events and waiting, the launch package's Shell is the natural home, and I switch to Shell.idle, Shell.post("splash_screen_video_finished") and Shell.waitFor(message, condition). I still need to check that Shell.post reaches the same navigation LiveData through the same status factory that the direct setValue did. I also need to confirm that post idles afterwards, because the old code idled after setting the value and the load request follows straight after. Likewise, Shell.waitFor should keep the timeout and the assert-with-message behaviour, so that a failure still reads "c2 playing" and not a bare timeout. If it uses a shorter deadline than 30 seconds, the first wait can become flaky, since it covers the cast activity loading and starting c2.

Not everything moves into Shell. The two fixed two-second steps still use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). They measure elapsed playback time, so a condition-based wait does not fit them. That means the shadowOf, Looper and Duration imports stay. The imports that are no longer used go: assertTrue, ContentProvider, PackageInfo, PackageManager, ProviderInfo, BooleanSupplier and FeedViewModel. I add imports for Launcher and Shell.

On edge cases: the old startProviders returned early when info.providers was null. The Launcher version shows the same guard, so nothing changes there. The order of setup also has to stay as it is. Providers must start before the activity is built, and the splash-finished event must be sent before the MediaLoadRequestData is delivered. The paused Choreographer and the disabled login check come first, as before.

The test's assertions stay as they are, and they are the real check that the refactor is behaviour-neutral. After the load, the page's controller plays c2 and reports position 2. After onPause from "sender-1", the position becomes 3 and currentPosition holds still across two seconds of looper time. After onPlay, c2 plays again and currentPosition advances by exactly 2000 over the next two seconds. If those still pass with the shared helpers, the harness does the same start-up work the private copies did. Any other tests that depend on Launcher.startProviders being package-private would probably be unaffected by widening its visibility, but that is worth a quick look.